Case 28 of the parcel creator builds and unparcels the wrong image gallery resource type. It points at `editor.ImageGalleryResource`, but the resource the app parcels under that tag is the gallery one in `app.gallery3`. Unparcelling in case 28, in both `createFromParcel` and `newArray`, should produce the gallery class so the types match what was written.

Right now case 28 reads the Uri with the class loader of `editor.ImageGalleryResource`, constructs an `editor.ImageGalleryResource` from the fields it reads, and in the array path returns an `editor.ImageGalleryResource` array. The comments already say case 28 is meant to be a different ImageGalleryResource class from the imported one that case 19 uses. The target package is the problem. The class it should refer to is the one in `app.gallery3`. I'm keeping the fully qualified name instead of importing it, because the imported simple name is already taken by case 19's class and an import would clash.

All three references change together: the class loader, the constructor, and the array type. The read order and the field list stay as they are. I still need to check that `app.gallery3.ImageGalleryResource` has a constructor with the same parameter order. The comment wording changes to match. This file probably moves along with other package and API renames in related code, such as the `TimelineEditorFragment.Companion` usage. A round-trip parcel test for tag 28 should check that the object and the array come back as the gallery class with every field intact.